The game screen leaks audio players. Each sound effect creates a new MediaPlayer, and the previous one is only paused, never freed. Nothing is cleaned up when the activity closes either. Over a long session this wastes native resources and can eventually break sound playback. Players that are no longer needed should be freed.

Right now playSound keeps a single mediaPlayer field. Before creating the next player with MediaPlayer.create, it calls pause() on the old one and then overwrites the reference. The old player is never released, so its native decoder and audio resources stay allocated until garbage collection, if that ever happens. Every sound played leaks one player. The activity also has no teardown for the last player, which lives on after GameActivity goes away.

I'll switch the pause() to release(), since the old instance is dropped straight afterwards and can't be reused. I'll also add onDestroy to release whatever player remains, with a null check because no sound may ever have been played. The try block already swallows failures, and releasing an already-released player doesn't throw, so repeated calls are fine. The doc comment needs updating to match. A test should confirm that the replaced players and the final player are released.